The view-binding code across our activities and adapters still wraps every findViewById call in an explicit cast to the field's type. With the generic findViewById in current Android and support libraries, these casts are redundant. Lint flags each one, and they clutter setup code such as the share-order screen's initialisation. We want the redundant casts gone throughout the app, so that view lookups read cleanly and warnings stop piling up. Runtime behaviour must stay exactly as it is.

In CreateShareOrderActivity, the view setup assigns the ProcessView, the journey image and text views, the guest and price views, the OrderLinkInputView, the confirm Button and the remarks EditText. Each assignment goes through an explicit cast on findViewById. The platform's findViewById is probably declared generic as <T extends View> T, so the target type is inferred from the field or local variable. That makes every cast a no-op that only triggers a redundant-cast warning. Other activities and adapters, such as BookOrderActivity, GuideReceptionActivity and the list holders that call itemView.findViewById, follow the same pattern. So I'm treating this as one sweep across the codebase, not a fix for a single file.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed field or local. The alternative of moving to view binding or a binding library would change the build setup and far more code than this warrants. Inference only works when there is an assignment target. Calls that are chained directly, like findViewById(R.id.add_guest).setOnClickListener(this), already have no cast and stay as they are. Lookups assigned to plain View fields need nothing either. I still need to confirm that compileSdk and the support library versions really provide the generic signature, including for View.findViewById in the adapter holders. Otherwise the code won't compile.

No behaviour changes. A ClassCastException on a mismatched layout id still happens at the same assignment, because the erased generic inserts the same checkcast. Testing comes down to a clean build with the redundant-cast lint check no longer firing, plus the existing screens opening normally.